When a scrape source answers with an HTTP error, the background scrape worker marks the source as down for every status except 404. A refused login or a throttling status is therefore recorded as an outage and retried on the wrong schedule. HTTP statuses should be classified the same way the art sources already classify them, and refused accounts should stay unrecorded.

In `fail`, quota and rate-limit exceptions map to LIMIT and SLOWED, and `ServiceUnavailableException` maps to DOWN. So does any `HttpStatusException` whose code is not 404. That contradicts the doc comment, which says a refused account sets no status. A 401/403 probably arrives as a plain `HttpStatusException` and ends up as DOWN, and a throttling code would likewise get DOWN's retry policy instead of SLOWED's. `ScreenScraperProvider` already turns status codes into a `SourceStatus` through `ErrorMapper`, so I reuse that instead of growing a second hand-written code table here that could drift from it.

`ErrorMapper.map(code, message)` can return null, for a code it does not map (404 presumably among them, but I need to check). A null result, or a mapped status of KEY, returns without recording anything, which keeps the "refused account sets none" rule. `ServiceUnavailableException` stays DOWN. I also need to check that `ErrorMapper` never yields a status the sources' health cannot retry on. Tests should cover a 404 recording nothing, a 401/403 recording nothing, a 5xx recording DOWN, and a throttling code recording whatever `ErrorMapper` maps it to.